The Parking Garages screen never loads garage availability itself. When it opens it shows only what is already stored, and the fill numbers never update while it stays open. The screen should fetch garages and their availability as soon as it opens, then again each time the garages' refresh interval passes, so the occupancy people see stays current.

ParkingGarageListViewModel already owns a ScheduledExecutorService, shuts it down with shutdownNow in onCleared, and exposes refresh(force, …). Nothing starts a load when the screen opens, though, so the list depends on whatever another sync stored. I will schedule refresh(false, false) on that executor at a fixed rate from init. The initial delay is zero and the period is RefreshInterval.CACHE_GARAGES.interval in milliseconds. Because the first run is unforced, a recent load stamp probably makes it skip the fetch, and onCleared already ends the schedule. Using the executor the view model already cleans up means I avoid adding a coroutine loop.

The refresh runs on a background executor thread, but the stores it writes through may run on the main thread. So the garage persist's replaceAll needs to move onto Dispatchers.IO, and saveMapOverlays for construction needs the same change. Tests should check that opening the screen fetches and shows a garage's fill, such as "45% full". Where the existing startup test primes stored garages, it should stamp the last-load time so the screen's own load defers to the interval.